The App startup code fetches a "yyyy-MM-dd" date formatter by reaching into a raw, untyped cache map from an oddly named utilcode class, casting values, and filling the cache by hand. It also creates an AppContext instance that is never used. This is hard to read and fragile. I want startup to get the same cached formatter through utilcode's public API, with the dead code and unused imports cleaned out, and no change in behavior.

Right now `App` pulls a map out of `a0_2.a.get()` with an unchecked cast, looks up the "yyyy-MM-dd" pattern in it, and on a miss creates a `SimpleDateFormat` and puts it back. That is a per-pattern formatter cache, probably per thread given the `.get()` call. utilcode already exposes this through `TimeUtils.getSafeDateFormat`, which returns a cached formatter for a pattern. So the hand-written lookup copies what the library does, relies on an internal field, and uses raw `Map` casts. I'll replace the whole block with one `TimeUtils.getSafeDateFormat("yyyy-MM-dd")` call. I'm keeping a cached formatter and not creating a new `SimpleDateFormat` inline, because the code is clearly meant to reuse one.

The `AppContext lazy = AppContext.Companion.getInstance()` local is never read, so it goes. I should check whether `getInstance()` has side effects that something depends on, such as lazy initialization. If it does, the call stays and only the unused variable goes. With those removals, the imports for `a0_2`, `AppContext` and `java.util.Map` are no longer needed, and `TimeUtils` has to be imported. The later parse of "2026-01-07" into `targetTimestamp` and the fallback to -1 when parsing fails stay as they are.

A test should check that startup still parses the target date to the same timestamp it gave before. It should also check that `d.b` still reflects the "is_visible_ad" preference, defaulting to false. Calling the formatter lookup twice on the same thread should return the same instance.